This class, and the code around it, uses its own small holder and callback types for shared state: mutable one-value holders, a "handled" flag holder, single-argument transforms, no-argument suppliers and a deferred task. These types copy what the Kotlin runtime already provides, and other modules now pass the runtime's types. The result is mismatched casts between call sites, plus wrappers every reader has to learn. The listener should accept and work with the standard Kotlin reference and function types its callers pass. Dismiss and cancel handling must keep working exactly as it does now.

MultiActionListener is a multi-purpose adapter. It stores two opaque objects, `first` and `second`, and casts them differently depending on which callback fires. Today those casts name local types. ByteBuffer2 is a holder with a `value` field, and ChunkRef is a flag holder with a `handled` field. Transform and ValueSupplier are callables, and DispatchTask runs through `compute()`. The surrounding code is moving to the Kotlin runtime's types. MyActivityResult's `onLaunchForResult` now takes a Ref.ObjectRef. LocalNetworkSnackBars builds a Ref.ObjectRef snack-bar holder and takes a Function0, and TaskRunnable2 reads Ref.BooleanRef, Ref.ObjectRef, Ref.LongRef and Function1. If this listener keeps casting to the old types, the objects those callers pass no longer match, so the casts here have to follow.

The mapping is mostly mechanical. A holder becomes Ref.ObjectRef and a flag holder becomes Ref.BooleanRef, whose field is `element`. Single-argument callables become Function1 and the no-argument supplier becomes Function0. The optional task in `onError` stays a project type, but it becomes BookmarkObserver, called through `invoke()`. MyActivityResult already builds a BookmarkObserver where it used to build a DispatchTask, so that matches. I also rename `onItemClick(int)` to `onItemSelected(int)`, because it overrides an interface method. The interface it implements needs checking so the name lines up. Otherwise the override annotation will fail.

I'm changing the types at the cast sites instead of adding adapters that wrap Ref objects into the old types. Adapters would keep two names for one concept alive and put the mismatch back wherever someone forgets to wrap. The callers' direction is already clear, so the listener should simply agree with them.

The behaviour that matters most is the once-only guard. In the cancel cases 3 and 5, the code checks whether the flag is still false and only then sets it and runs the action, so a second cancel does nothing. `onDismiss` reads the same flag but never sets it, so dismiss continues only when no cancel has run first. That logic has to carry over unchanged, just reading and writing `element` in place of `handled`. Both paths must share the same Ref.BooleanRef instance, and that depends on how the listener is built elsewhere. The `onError` null check on the optional task stays, and so does the rule that the log line is written before the task runs.

I still need to look at a few spots. In case 3 the code still calls `apply` on the callable, but Function1 exposes `invoke`. I need to confirm that call resolves, or change it to `invoke`. `IAPHelper.deliverProductResult` and `MyActivityResult.invokeLaunchForResult` must accept the new parameter types. The exact target is `invokeLaunchForResult`, and the other file declares `onLaunchForResult`, so those names need checking as well. CrumbClickListener must take a Ref.ObjectRef. The `-1` branch in the PIN dialog handler uses `valueSupplier`, which must now be treated as a Function0 all the way down. Unused imports of the removed local types should be dropped.

For tests, I want a check that two cancels on a shared Ref.BooleanRef run the action exactly once. Another check should confirm that a dismiss after a cancel does not call `proceed`, while a dismiss without a cancel does. `onError` should log and then invoke a non-null task, and it should do nothing extra when the task is null. Finally, the product-details and activity-result paths should pass the same Function1 and Ref.ObjectRef instances through unchanged.